When a sleep is being timed and the user leaves the sleep screen and later comes back, the screen does not show the start time it showed before leaving. It should show the same "开始时间" value as when the timing began, so parents can see when the sleep started and trust that the ongoing timer was kept.

The start label is filled in SleepPlayRecordFragment from timingRecord.beginTime. When beginTime is not empty, the code parses it with DateUtils2.parseDate using the pattern "yyyy-MM-dd HH:mm:ss" and formats it back as "yyyy-MM-dd HH:mm". The saved beginTime is probably written without seconds. If so, parsing with the seconds pattern fails, and the label comes out wrong or empty on return, even though the text looked right just after tapping start. The likely fix is to parse with "yyyy-MM-dd HH:mm", matching how the value is stored. I could instead save beginTime with seconds, but other code probably reads that field too, so I would rather change the one reader than the storage format. If DateUtils2 parses leniently, like SimpleDateFormat.parse(String), the shorter pattern probably also accepts older values that carry seconds, because the trailing text is ignored. That part still needs a look at DateUtils2.

The test in SleepingActivityTest should follow a real user. It signs in and opens the record through GrowRouter.openRecord with type 4200. It then starts timing by clicking R.id.adz, reads the text in R.id.ady, and takes the first activity through pause, stop and destroy. Next it builds a new SleepingActivity from the same intent and checks that R.id.ady shows exactly the same text. Comparing against the captured string, not a computed time, keeps the test independent of the clock and the format details.